The PDF report list screen does not build against the rest of the app. It refers to view-binding, view-lookup and album-scanning helpers under packages and names that the other screens no longer use. The screen should compile and behave as before: list the "pdf_" report files from the PDF directory, and show the top bar and the no-data label. It should also follow the same binding conventions as the sibling activities, so the screens stay consistent and easy to maintain.

Right now PDFListActivity imports ViewBinding from a local viewbinding package, ViewUtils from views, and AlbumScanner from storage. It builds its binding by calling ViewUtils.findChildView for recycler_view, topBar and tv_no_data in turn. When a view is missing, id holds the first id that failed, so the thrown error can name it. It gets the scan directory from AlbumScanner.getDir(). The sibling screens I'm moving at the same time (ProblemActivity, PDFPreActivity, ChooseAlbumActivity, CompanyProfileActivity) all switch to androidx.viewbinding.ViewBinding and util.ViewUtils.findChildViewById. This screen has to match them, or it breaks as soon as the old helpers go.

I'll keep the lookup chain and the id tracking as they are and only change the imports and call names. AlbumScanner now comes from app.ui, and the directory comes from getPdfDirectory(). That name says what the folder is for, which suits a screen that only wants PDF reports. I'll check that it returns the same folder getDir() did, so the scan still finds the existing files. The screen still constructs PdfListBinding with a LinearLayout root, a RecyclerView, a QMUITopBarLayout and a TextView. I'm writing that class in databinding so it implements the androidx interface and getRoot() returns the LinearLayout.

Two things are worth testing. First, inflating activity_pdflist should produce a binding with all three views set. Second, a layout that lacks one of them should still fail with the name of the first missing id. The scan thread and runOnUiThread posting stay unchanged. The empty albums list should still be replaced only when the scan finds at least one file.